The connect classes build and compare server error codes as bare string literals like "122", "131" and "130". These carry no meaning, are easy to mistype, and stay in sync only by hand. The codes should be referred to by readable, shared names everywhere.

In UploadUserProfileJson, both JSON parse failures from JsonHandler.readRequest fall back to new ConnectResult(false, "122"). Other connect classes check getErrCode() against the same literal, and ChangeUserNameJson even has to comment that "122" is what Connect toasts. Nothing ties the value written here to the values compared elsewhere. I want a shared ErrCode holder in com.talviria.common.obj with named constants, which is why this file gains that import and uses ErrCode.DISCONNECT in both catch blocks.

The constant has to keep the value "122" so that the string comparisons elsewhere behave as before. That is probably why I keep it a String constant rather than an enum, which would change ConnectResult's type. The same substitution reaches UserLoginJson, ChangeUserNameJson, FollowUserJson, DefollowUserJson, CheckUserNameJson, UserRegJson and UserLogin4SinaJson. A test should check that a malformed response still yields isOk() false with error code "122".